DefaultIconButton still uses the old generic view IDs for its title text and icon, while the sibling custom views are moving to descriptive IDs. The icon button should set its title, icon and text colour through the new names too, so the views stay consistent and the project still builds.

Right now DefaultIconButton sets its title through binding.dynamicText and its icon through binding.dynamicIcon. When no icon attribute is given, it falls back to the chevron drawable, and afterwards it applies the resolved text colour to the title. The layout IDs are probably being renamed to buttonTitle and icon, the same way DefaultButton moves from dynamicText and dynamicCard to buttonTitle and buttonContainer and CustomSwitchView moves from track and thumb to container and disabledIcon. Once that happens, the generated binding properties change and the old references stop compiling.

I only rename the references and leave the behaviour alone. The chevron fallback, the text colour and the typedArray.recycle() at the end all stay as they are. The layout XML for this view still needs a look to make sure its IDs really are buttonTitle and icon. A simple test should inflate the view with and without an icon attribute and check that the title text, the text colour and the chevron fallback all come out right.